The collection editor activity keeps its working state (the loaded collection list, the current collection and its position, the pending reorder, delete, move and selected lists, the artwork fragment, the selection bar, and the move and delete-alert listeners) in m-prefixed properties. Some of these are private and others are reachable only through generated accessors. The helper callbacks and dispatchers that drive the editor need to read and write this state directly as plain, descriptively named fields. The profile screen has the same need for its tab fragments and tab indexes. The editor's behaviour and its saved-state format must not change.

Today the editor holds its state in Kotlin properties such as mCollectionArray, mCurrentPosition, mCollection, mNeedUpdateList, mDeleteItemList, mSelectedItemList, mMovedItemList, mArtworkFragment, mSelection, mModified, mRefreshRequired and mArtworkCount. The move and delete-alert listeners, mMoveListener and mDeleteAlertListener, are private vals. Other classes wired to this activity, including CollectionLoadCallback, CollectionRequestCallback, CallbackDispatcher, k0_2 and CollectionBottomMenuListener, probably need to touch this state. A non-private Kotlin property is seen from Java only through getMCollectionArray-style accessors, and a private one not at all. Those collaborators probably expect real fields with plain names, so the fix is to expose them that way rather than to add accessor methods.

My plan is to rename each of these properties to a descriptive name without the prefix and to mark it @JvmField, so the JVM sees a public field under that exact name. The two listener vals lose their private modifier and become @JvmField too. I could write explicit getters or move the state into a separate holder object. Either would mean rewriting every collaborator, and a holder would also change how onCreate and onSaveInstanceState use the state. Exposing fields keeps the callers simple. mBottomMenu, mOldCollection and mOldPosition only seem to be used inside the activity, so I leave them as they are.

Inside the class this is a mechanical rename. It covers updateSelectionEnabled, loadCollections, reorderArtworks, selectAllArtworks, updateSelectionUi, showCollectionDialog, openCollectionPicker, onBackPressed, onCreate, onKeyDown, onAttachFragment, onSaveInstanceState, handleConfigurationChange and the static finishIfEmpty. The comments that name these fields should follow the rename so they stay accurate. The error text "mCollectionList is null" is a log message and never pointed at a real field, so I leave it alone. In onCreate, the lambda parameter called selection will shadow the new field. That still works because the block only uses the parameter, but it is worth a glance.

The main edge case is saved state. The keys written to PreferenceStores.bundleArrayList ("move_artwork_list", "delete_artwork_list", "reorder_artwork_list", "selected_artwork_list", "collection_list") stay the same. The keys written to outState ("selected_collection_position", "selected_collection", "original_collection_position", "original_collection") also stay the same. A state saved before the change therefore still restores into the renamed fields, and Gson serialises the lists themselves, not the activity, so the field names do not reach storage. The null semantics must stay exact as well. The collection list stays null until loaded, the reorder list stays nullable so back press neither sets a result nor calls finish when it is null, and the selected list starts non-null and is handed to the fragment.

The profile screen needs the same treatment. pagerAdapter, the six tab fragments, fanbookTabIndex, favoriteTabIndex, savedTab, initialTab and fanbookComment become public @JvmField fields. In the same area, onArtistReceived takes a nullable ArtistItem and posts only when it is non-null, and the registerObserver override becomes initContent. That last rename probably depends on a change in the base class, which I still need to confirm. Every caller that used the old m-names or getters, in Kotlin or Java, has to be updated, and I need to search the project for them.

A test should confirm that the collaborators compile against the new field names. It should check that a rotation round-trip restores the delete, move, reorder and selected lists, the collection list and the selected position. It should also pin down that finishIfEmpty still finishes when artworkCount is 0 or when the list entry at selectedPosition has zero artworks. Finally, back press should still send a reorder only when stateChanged is set and the reorder list is non-empty.